The view binding classes, CreditLimitReasonBinding among them and several more, look up their child views through a local `views.ViewFinder` helper. They should use the standard lookup that ships with the AndroidX viewbinding library, which these classes already depend on for the `ViewBinding` interface. Keeping a private copy of a standard routine means another piece of code to maintain, and it can drift from what the library does. Binding should behave as it does now: a required view that is missing still makes the bind fail.

Each binding's `bind` method walks a labelled `missingId` block. For every required id it sets `id`, looks the child up under `rootView` with `ViewFinder.findView`, casts the result to the declared type unless that type is plain `View`, and breaks out if it is null. In CreditLimitReasonBinding that covers `increase_limit`, `info`, `iv_raya_illustration`, `terms_and_conditions`, `tv_installment_plan` and `tv_your_request_pending_approval_desc`. The `info` view is looked up only so that binding fails when the icon is absent. The handling after the break, and the cast-then-null-check pattern, both stay as they are.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` fills the same role and is probably what `ViewFinder` was meant to copy. The fix is a one-for-one swap of the call and the import in every binding. I am not changing it in a wider way, such as dropping the null checks or merging lookups. Casting null is legal, so a missing view still reaches the `break`. A view of the wrong type still throws ClassCastException at the cast.

The same change has to go into the other bindings: CompareHeaderItemBinding, CompareProductItemBinding, DefaultEmptyViewLayoutBinding, DefaultErrorViewLayoutBinding and ActivityTutorialBinding. Other files may also reference `ViewFinder`. I need to search before deciding whether it can go. A useful test inflates each layout and binds it successfully, then removes one required id and checks that binding fails the same way it does today, including for the unstored `info` and `tv_error_msg` views.